The message-info config callback misbehaves on bad bodies. When the server returns a 200 with an empty body, the success listener gets null. When the body is not JSON at all, Gson throws inside the OkHttp callback. Both cases should produce the same generic code-500 error the caller already handles, so callers never see null or a crash.

Right now onResponse reads the body as a string, turning a missing body into "", and passes it straight to a lenient Gson fromJson for WalkMessageInfoResponse. Gson returns null for empty input, so on a 200 the code goes on and probably hands null to onSuccess. The existing comment says as much. A body that is not JSON, such as an HTML error page, makes fromJson throw a JsonParseException, which escapes the callback. Neither outcome reaches callback.onError.

I wrap the parse and catch JsonParseException, mapping it to null. Then I treat null the same way for both reasons: report CError(500, we_are_work_on_application) and return before the response-code branches. That reuses the error the non-200 paths already give, so no new error type is needed. I only catch JsonParseException, since that is the parse failure in question, and other exceptions should keep surfacing. Tests should cover a 200 with an empty body, a 200 with non-JSON text, and a valid body. The first two must call onError with code 500 and never onSuccess. The valid body must still reach onSuccess.